The KDoc comments in the form tests of SectionFormTest begin with short codes such as "g1-01", "g1-05", "g1-21" and "g3-09". These labels mean nothing to someone reading the tests. They probably point to an internal checklist that the code does not carry, so they add noise and go stale. The comments should state only the behaviour each test checks, in plain words. The test names, assertions and behaviour stay exactly as they are. Other test files carry the same kind of labels and should be cleaned the same way.

The class-level KDoc on SectionFormTest starts with a run of codes: g1-01, g1-02, g1-04, g1-07, g1-19. Most test methods carry one too: g1-08 on fileFieldUploadsThePickedFileAndTheRecordKeepsIt, g1-05 on the currency test, g1-03 on the decimal-unit test, g1-21 on the booking test and g3-09 on inventoryRequestLineIsEditedAndStored. Each code is followed by a colon and a sentence that already describes the behaviour. The sentence carries all the meaning. The code is only a cross-reference to something the codebase does not define.

The fix is simply to drop each prefix and its colon, then capitalise the first word of what remains. The class comment then opens with "The quote form (sections, rules, line items, e-mail, site)…". I considered replacing the codes with links or a short explanation of what "g1"/"g3" stand for. That would only move the dependency on an outside list somewhere else. Describing behaviour is what these KDocs are for, and they already do it.

Edge cases are few. I have to make sure no wording changes beyond the prefix and the first letter, so the descriptions stay exact. For instance, "at most two are booked" and "no endless spinner loop" stay word for word. The comments on the other tests in the file may have no prefix and need no change. The codes appear in other test files too, so I should search the project for the same patterns and strip them consistently, leaving anything that is a real identifier. That includes "g1-" and "g3-", and probably other group numbers.

This change touches comments only, so no new test is needed. The check is that the test suite still compiles and runs the same set of tests under the same names. A plain-text search for the code pattern should come back empty in the test sources once I am done.